The follow-along workout code no longer builds against the current entities and DAO. The workout overview groups every stored workout by category, and other code needs to know how many workouts are stored, so it can tell whether a bundle has been saved yet. The repository offers no way to do either. It also still uses entity property names that the entities no longer have, and some of its transaction calls cannot infer their result types. What is wanted is a repository that compiles again, returns all stored workouts (visible or not) and reports how many there are.

Right now the repository reads exercises and workouts through property names that no longer match the entities. It reads `durationPauses` when computing a round's pause and `catalog_id` when looking up an exercise's catalog row, and it copies the summary with `totalTimeSeconds`. The insert adapter for the follow-along database writes exercise columns named `catalogId` and `durationPause`, so the entity properties are probably `catalogId` and `durationPause`, and the workout's total is `totalTime`. I'll rename the accesses to match and leave the arithmetic alone. The total still adds each round's pause (0 past the end of the list), plus `pauseSeconds` after every exercise.

The second build problem is with `HealthUtils.runInTransactionWithRetry`. Most calls here pass a dispatcher object such as `DrataVioDaoAction`, `SwitchLambda`, `DrataVioQueries`, `DbQueryFunction` or `LambdaDispatcher`, not a Kotlin lambda, so the compiler has nothing to infer the result type from. I'll give each call an explicit type argument. Writes whose result is ignored get `Any?`. Reads get the type the code then uses: `List<Workout>` in `syncWorkouts`, `List<Section>` and `List<Exercise2>` in `loadWorkoutDetail`, and a nullable `CatalogExercise?` for the catalog lookup, since a missing catalog row has to stay possible and `ExerciseData` takes it as is. The two `refresh` transactions get `Any?` as well.

`DrataVioRepository2` now calls `getDrataVioDao().getWorkouts()` in `groupSessionsByType`, so this class needs that method. `syncWorkouts` already loads every workout with `LambdaDispatcher(22, this)`, so I'll reuse that same read rather than write a second query that could drift from it. It returns every stored workout, visible or not. The overview drops `WorkoutCategory.UNKNOWN` on its own side, so filtering here would be wrong. I'll also add a count with `LambdaDispatcher(19)`. I still need to check that dispatcher kind 19 really runs a count over the workout table and yields an `Int`. If so, the declared return type lets inference work without an explicit argument, and the same holds for `getWorkouts`.

I considered filtering or counting the list in Kotlin instead of adding a count query, but loading every workout just to take its size is wasteful. A count is also the natural question for "has a bundle been saved". The count should be 0 on an empty database, before the first bundle, and not null or an error.

Other code has to line up too. `DrataVioRepository2` has moved from `repository()` and `plannerBundle()` to `getDrataVioDao()` and `getSectionDao()`. It sorts categories by `info.ordinal` instead of `type.ordinal`, so `OverviewCategory` probably changes alongside. The session DAO extension functions and the insert, update and delete adapters are new. I need to confirm that the database class exposes `getDrataVioDao()` returning this repository. I also need to check for any remaining uses of the old property names elsewhere.

Tests should pin down four things. `getWorkouts` returns hidden workouts too and an empty list on an empty database. `getWorkoutCount` is 0 before any save and matches the number of stored workouts afterwards. `syncWorkouts` still yields the documented total for the example in the comment: duration 30, pauses [5, 5], 3 repetitions and `pauseSeconds` 10 should give 130 seconds. And `loadWorkoutDetail` attaches the right catalog entry by `catalogId`, with null when none exists.